Every Robolectric test class that talks to the stub server carries the same setup and teardown: start the server, prepare the test host, and close the server afterwards. The copies have already drifted apart, and adding a new server-backed test means pasting them again. I want that lifecycle written once, so every such test gets identical server handling and the test classes show only what they actually test.

Right now each class, SettingsActivityTest among them, keeps its own StubServer field. A @Before method calls TestHost.startServer() and TestHost.prepare(), and an @After method closes the server. SettingsActivityTest also keeps the Application that prepare() returns in a field named app. Its teardown checks for a null server before closing, while LoginActivityTest, FlagTest and the others close unconditionally. The drift is small, but it shows why copies like these diverge.

I'll move the lifecycle into one base class, HostedTest, and have each test extend it. A JUnit rule would also work, but it would still need a field declared in every class, and a superclass removes that too. The base teardown should keep the null check, so a failed start does not turn into a second error when the server is closed. The app field in SettingsActivityTest still needs a look. If the test body reads it, the base class has to expose the Application from prepare(), or the test has to get it some other way. Classes that keep their own fields, such as NotApplicableRequestTest's activity and FlagTest's controller, keep them. The tests themselves are the check: they should pass unchanged, with the server up before each test and closed after it.